If the app is killed or crashes while a colleagues refresh is running, the persisted "refreshing" flag for that key stays set. On the next launch the task sees the flag, only shows the progress dialog, and never fetches again, so the colleagues list is stuck with a spinner or stale data. A refresh should count as running only while a request is actually in progress in the current process.

Right now the task's pre-execute step checks `ColleaguesModel.getInstance().getIsRefresh(key)`. If it is true, the task just calls `dialog.show()` and skips `callMashup`. That flag is written by `setIsRefresh`, which also calls `persistData()`, so it survives a restart. If the process dies between setting it true and setting it false, nothing ever clears it. I want to keep the persisted flag, since other code may read it. I'll pair it with a process-local record of which keys really have a call in flight.

A static `HashSet<String>` updated inside `setIsRefresh` does that: add the key when refresh starts, remove it when refresh ends. The check then needs both the model flag and membership in the set. After a restart the set is empty, so a stale flag falls through to the normal `isTimeToRefresh`/`forceRefresh` path and a fetch happens again when one of those holds. The set is unsynchronized, which is probably fine if `setIsRefresh` and the pre-execute check both run on the UI thread, but I still need to confirm that. A test should persist the flag as true with an empty set and check that a fetch happens. It should also check that a second task for the same key during a live call still only shows the dialog.